LiveSchedule cannot be handed to code that works with generic catalogue items, because it is not an Item. Cover lists and other item-typed code need to accept live schedules next to on-demand content, without special wrappers or casts.

Right now LiveSchedule implements Parcelable, ContentWiseItem, EditorialItem and VideoFrameItem, but not the Item interface. ContentItem already implements Item, and BaseCoverAdapter is bounded by T extends Item, so a live schedule probably cannot go into that adapter or into any list typed on Item. The smallest fix is to add Item to LiveSchedule's implements clause and import it from the interfaces package. Other options the code suggests, such as wrapping schedules in an adapter object or loosening the adapter's generic bound, would spread the change further for no gain.

I still need to check what Item declares. If it has abstract methods that LiveSchedule lacks, I have to add them and map them to existing fields without changing how the class parcels. In the same pass, VoDItem and ContentItem pick up CoverItem, and the adapter's RecyclerView.Adapter gets a ViewHolder type parameter. A test should confirm that a LiveSchedule, including the empty-schedule constant, can be used as an Item, and that it keeps its current behaviour under its other interfaces.